The shared callback dispatcher for the live TV, folder and playlist screens no longer matches the code it calls. The live TV view model's public actions have been renamed and reworked: track picking, episode playback, catch-up seeking by fraction, relative and absolute seeks, category selection and channel highlighting. The coroutine launch helper, the listener holder type and the channel item type have also changed. The dispatcher still uses the old entry points and types, so it does not build. It should send every callback kind to the current action with the same argument, so buttons, sliders and lists keep working.

DelegatingFunction is one callable that switches on a kind number and forwards a single value to a receiver. Most kinds cast the receiver to LiveTvViewModel and call one method on it. Other kinds launch a coroutine through AppPlayerViewModelKt.launch (press cancellation on a node, a search on a FolderViewModel), lock a ListenerRegistry, or copy PlaylistState with a Category. All of these names are now out of date. The view model exposes intent-named actions and no longer offers setTracks, startPlaybackAt, applySeekChoice, seekPlayer, selectGroup or setCurrentChannel. Kinds 11 and 13 also reach into playerController.update directly instead of going through the view model.

The cause is that the live TV view model's API and several shared types were reorganized, and this dispatcher was left behind. The new ScreenContentLambda already calls viewModel.selectCategory with a GroupSelection, and the new MyListActions file launches through CoroutineLauncher.launch with TaskCoroutine2. So those are the names I should target. For the view model kinds I map each one to its successor. Kinds 6 and 12 go to showTrackPicker with the TrackType. Kind 8 goes to playEpisode with the long. Kind 10 goes to seekBy. Kinds 11 and 13 go to seekTo. Kind 16 goes to selectCategory, which takes a GuideSelection instead of a ChannelGroup. Kind 17 goes to highlightChannel.

I could keep a thin compatibility layer on the view model that mirrors the old names. I don't want to. It would leave two ways to do the same thing, and kinds 11 and 13 would keep bypassing the view model to touch the player controller. Routing through seekTo keeps seeking logic in one place. Kind 9 is similar. The caller hands over a float fraction, and catchupSeekToFraction takes that float directly, so I drop the SeekChoice wrapper instead of rebuilding it.

For the launches, the argument shape stays the same: scope, two nulls, the task, and the flag value 3. Apart from the folder search task, only the launcher owner changes to CoroutineLauncher. The folder search in kind 3 now builds a TaskCoroutine2 with kind 5 instead of CategorySelectAction. I need to check that TaskCoroutine2's kind 5 block really runs the folder category search with the same (folder, text) pair. The StringUtils.isBlank guard stays in front, so blank or whitespace-only text still launches nothing. The press-cancel launches keep PressCancelTask with kinds 0 and 1 unchanged. Kind 4 casts to ListenerTable, and I am assuming it still exposes a lock field that is a ReentrantLock. I should confirm that, and confirm the rest of that branch still compiles against it.

Kind 24 now casts the value to ChannelItem. The PlaylistState.copy call keeps the same argument position and the mask 7679, so only the field's type changes. I need to make sure PlaylistState's ninth parameter now takes a ChannelItem. Other callers of the removed view model methods, and of AppPlayerViewModelKt.launch, probably need the same treatment. The helpers that moved into LiveTvEdits (createGroupNamed, saveAll) need their callers to resolve against the new file name.

A test should drive each kind with a mock receiver and check that exactly the expected method runs with the unchanged value. That covers 6 and 12 both reaching showTrackPicker, 11 and 13 both reaching seekTo, and 9 passing the raw float. Kind 3 should launch nothing for blank or whitespace-only text and launch once otherwise. Kind 16 should accept a GroupSelection, and kind 24 should leave every other PlaylistState field as it was.